FilterCollector still types its excluded owner, its constructor parameter and the nodes it visits as the old Owner type. The rest of the project is moving to a renamed owner type, so the collector no longer fits with callers that now pass and walk the new type. Bring it in line so it builds and walks the same nodes as before.

FilterCollector is a NodeVisitor. It keeps an excluded owner, a collected set and a Callback3 transform. In visit it casts the incoming object to Owner, calls getClass so that a null owner throws, and skips the node when it is the excluded owner. The owner abstraction is being renamed to ReferentOwner across the project. Because this class still names Owner in the field, in the constructor and in the cast, it will probably stop compiling once the old type is gone. Nodes of the new type would also fail the cast at runtime.

I am doing a plain type swap and leaving the logic alone. The null check through getClass, the identity comparison against excluded and the rest of visit stay as they are. I could widen the parameter to a shared supertype, but that would hide the rename rather than finish it. Other uses of Owner, and the callers that build this collector, still need a look so they pass a ReferentOwner. A test should check that the excluded owner is skipped, that the walk goes on past it, and that a null node still throws.